Some spots in the menu screen code are hard to read. The line-wrap step passes a space to lastIndexOf through an int cast, the title font is picked with a bare style number, and saving the difficulty builds its string through several throwaway Integer and String objects. I want these simplified without changing behaviour, so the code is clearer and allocates less on a small device.

Three spots in MenuScreen do simple things in a roundabout way. When wrapping text, the code calls line.lastIndexOf((int)' ') to find the break point. The int overload already treats its argument as a character, so passing ' ' directly finds the same last space. In paint, when screen is not 3, the font is made with Font.getFont(Font.FACE_SYSTEM, 1, Font.SIZE_SMALL). The literal 1 is the bold style, so naming it Font.STYLE_BOLD keeps the same font and makes the intent obvious. The difficulty save wraps BloodfistTwo.difficulty in an Integer, calls toString, copies that into a new String, copies it again, and then calls getBytes. Integer.toString on the int gives the same digits, so getBytes on that yields the same bytes with fewer allocations. That matters on a phone heap.

None of this touches control flow. The wrap still breaks at the last space. The record store name, the record layout and the behaviour of ignoring save failures all stay as they are. Any code that reads the saved record back and parses the digits should see identical bytes, though that reader is worth a quick look. A test should pin down the wrapped line output, the bytes saved for a few difficulty values, and that the font is still bold.